The camera predict-loading coroutine is tied to the capture screen itself and reaches the view through a static lookup on `CaptureScreen`. Loading feedback should be driven by the capture controller, so the coroutine works wherever the controller runs, without depending on the screen class.

Right now `CameraPredictLoadingCoroutine` takes a `CaptureScreen` as its `controller` field. When its state machine reaches `current == 0`, it calls `result.throwOnFailure()` and then shows the loading indicator through `CaptureScreen.viewOf(controller).showPredictLoading()`. That static `viewOf` hop ties the coroutine to the screen class. I am moving the screen's responsibilities into `CaptureController`, so the coroutine should hold a `CaptureController` and call `showPredictLoading()` on `controller.activity`. The reason for going through the controller's `activity` is that the view is owned there. Keeping `viewOf` and adapting it to take a controller would keep the static coupling I want to remove.

The branch-counter and state bookkeeping around the call stays exactly as it is. Every place that creates this coroutine has to pass a `CaptureController` now, and I still need to check that `activity` is never null at the point the loading state is shown. A test should check that resuming the coroutine calls `showPredictLoading` on the controller's activity once, and that a failed result throws before any loading UI appears.